The VIP purchase popup crashes when the saved pay-method choice points past the end of the pay-method list the server now returns, for example after the number of methods drops. It should fall back to the first method instead of crashing, so users can still buy.

The popup keeps the chosen pay method as an index under "key_paymethod_selected_club" in PreferenceHelper. When it shows the pay-method row, it reads that index and calls get(pos) on data.getPayMethods() for both the icon and the description. At purchase time it uses payMethods.get(pos) whenever there is more than one method. Nothing checks the stored index against the current list. So if the server now returns no more methods than the stored index, get(pos) throws and the popup crashes.

I'm clamping at both places where the index is used, not clearing or rewriting the stored preference. This is a small local fix and falls back to the first method, which matches the existing rule of taking index 0 when there is only one method. At purchase time, the existing size check gains a pos < payMethods.size() condition. At display time, pos is reset to 0 when it is out of range. One thing still needs a look: display reads data.getPayMethods() while the bound compares against payMethods, so I need to confirm both refer to the same list. A negative stored value is not handled. A test should store an index at or past the list size and check that the first method's icon and text show and that it is the one used for purchase.